Every control that implements ControlInterface has to repeat the same boilerplate. There is an empty applyStyle, isEditable and isMultiSelect that return false, and getControlObject that returns this. isHidden, getKeyNameToData and getKeyToDataSource just read fields from commonMelmeNixDetails. This copy-paste clutters simple controls like the sliding container, image view and view pager, and it makes new controls tedious to write. Implementers should only have to write what actually differs.

HbSlidingContainerView, like HBImageView and HBViewPager, overrides seven members of ControlInterface with identical code. applyStyle has an empty body. isEditable and isMultiSelect return false, and getControlObject returns this. isHidden, getKeyNameToData and getKeyToDataSource return commonMelmeNixDetails.hidden, dataKey and keyToDataSource. The interface declares all of them abstract, so every class must spell them out. I plan to turn them into default methods on ControlInterface. Default methods let each concrete control keep extending its own Android view (FrameLayout, ImageView, ViewPager), which a shared abstract base class could not do. The defaults that read details need an accessor. The interface probably already declares getCommonMelmeNixDetails(), but I still need to confirm that every implementer returns a non-null object, or isHidden will throw where it used to read the field directly.

With the overrides gone, the ColorStateList and StateListDrawable imports in this class become unused and should be dropped. The interface keeps importing them for the applyStyle signature. Controls that really style themselves, edit, or multi-select keep their own overrides, and I need to check that none relied on the abstract method to force an implementation. A test should confirm that each trimmed control still reports isHidden, getKeyNameToData and getKeyToDataSource from its details. It should also confirm that getControlObject returns the view itself.